The date picker sometimes ends up on the wrong day. When the chosen day is past the end of a newly picked month, it lands one day short of that month's last day. The day wheel should always match the month and year on screen, including pickers without a year wheel, and confirming should never return a day in the future.

In `TimePickerBuilder`, the month-change handler clamps an out-of-range day. If `wheelDay`'s current item is greater than `YearMonth.of(mutableData[0], data).lengthOfMonth()`, it sets `lengthOfMonth()-1`. Picking 31 and then a 30-day month gives the 29th, not the 30th. The fix is to clamp to `lengthOfMonth()` itself. I also want the day count to follow the year, not only the month. Moving a non-February month, or a February, back two years should give a wheel whose last item equals `YearMonth.of(year - 2, other).lengthOfMonth()`. The year-change path probably needs a look too.

The harder edge is the month that is capped at today. After picking the current year, the tests expect the month and day wheels to end at today's month and day. Suppose I pick day 28 in the previous month and then switch back to the current month while today is before the 28th. The 28 does not exceed `lengthOfMonth()`, so the new clamp would let it through. The clamp has to respect today's cap as well, and I need to trace where that cap is applied. For a picker with only month and day, the day wheel should use this year's length of the current month. Confirming without touching anything should return `[month, day]`. The tests pin down all three cases.